The view-binding classes each look up child views through a helper class called ViewFinder, but that helper is imported from a different package in different files (binding, b4, bindings, viewutils), and in at least one place it is called under a different method name. Because of this inconsistency, the binding code is hard to maintain and depends on helpers scattered across odd packages. Every binding class, including DialogUserLevelPrivilegeDescBinding, should find its child views through the standard AndroidX view-binding lookup. The existing behaviour must stay the same: any missing required view fails binding.

In DialogUserLevelPrivilegeDescBinding, the bind method walks a labelled missingId block. For each required id (the medal Group, medal_1 through medal_6, tips and tips_title), it calls ViewFinder.findChildViewById(rootView, id) and breaks out as soon as a result is null. The comment there says the Group is required just like the image views. The only problem is the dependency: ViewFinder comes from a package named binding, while sibling binding classes pull a ViewFinder from b4, bindings or viewutils. One of those siblings calls it as find instead of findChildViewById. These names are unclear, and having several copies of the same utility invites drift.

The AndroidX view-binding library already provides ViewBindings.findChildViewById with the same (View, int) shape and a generic return type. So I can swap the import to androidx.viewbinding.ViewBindings and change the call sites without touching the control flow. I could instead keep one of the local ViewFinder helpers and point every file at it. That still leaves a project-owned copy of something the library already supplies, so I prefer the library call. The generic return means the existing assignments to Group, ImageView and TextView need no casts here. Sibling files that already cast explicitly can keep their casts. In the file that used ViewFinder.find, I need to rename the call as well as change the import.

Null handling should be unchanged. A missing id still yields null and triggers break missingId, and the order of checks stays as it is, so the same id is reported first. I should still confirm whether the library lookup searches the same depth as the old helpers. After this, any leftover ViewFinder classes probably have no callers. I will search for them and remove them if they are unused. A test should inflate the dialog layout and bind it successfully. It should also check that a layout missing one of the medal views, or the Group, still fails binding and names that id.